Sharing a shop invitation with the first button currently opens the generic system share sheet, and the user has to find WeChat among the targets. The invite flow is meant to go through WeChat, which reports the result back to WXEntryActivity. Tapping the share button should hand the invitation text straight to WeChat. Sending by text message from the second button stays as it is.

Right now `share` builds an ACTION_SEND intent of type text/plain with `inviteText(team)` as EXTRA_TEXT and wraps it in a chooser titled with `share_shop_card`. WeChat is only one of many targets there. The class comment even notes that WeChat reports back to WXEntryActivity, so that callback only fires when the user happens to pick WeChat. The fix is to skip the chooser and send directly through the WeChat SDK. I build a `SendMessageToWX.Req`, put the invite text in a `WXMediaMessage` as its description, and send it with an API object from `WXAPIFactory.createWXAPI`. A more specific ACTION_SEND intent aimed at the WeChat package is the obvious alternative. It would not go through the SDK's request/response path, though, and that path is what WXEntryActivity expects.

The `team != null` guard stays. Some things still need checking. The app id is a placeholder string for now, and it must be replaced with the real id, probably registered once elsewhere. The WeChat SDK dependency has to be present in the build. Behaviour when WeChat is not installed needs a look, and I have not set a transaction or scene on the request. The `share_shop_card` string and the App import may become unused. A test should confirm that tapping btn1 dispatches a request carrying `inviteText(team)` and that nothing is sent when `team` is null.